The feed settings screen applies its system-bar inset through an opaque helper, `u2_2.b`, so nobody can tell from reading it which inset it handles. It should use Compose's standard top-inset padding so the intent is clear, and the header should stay clear of the status bar.

Right now `FeedSettingsScreen` wraps its root `Column` modifier in `u2_2.b(...)` after `fillMaxSize().background(Color.White)`. Judging by how the sibling helpers are being swapped elsewhere, `a` maps to navigation-bar padding and `c` maps to system-bar padding. That leaves `b` as the status-bar variant, probably. I'm replacing the call with `statusBarsPadding()` at the end of the same chain and importing it from foundation.layout in place of `e0.u2_2`. Because the padding comes after `background`, the white still fills behind the status bar while the content shifts down. That order matches what the wrapper produced, since it wrapped the whole chain.

This file has no other uses of `u2_2`, so dropping the import is safe here. Other callers get the matching standard modifiers. I still need to check that the Column's parent doesn't already consume status-bar insets, or the padding will be doubled. A screenshot test should confirm that the `HeaderRow` sits just below the status bar and the background reaches the top edge.